The Redis helper misbehaves when something goes wrong on the connection. With a wrong password, writes and reads quietly do nothing and return null, so a misconfigured deployment looks like an empty cache instead of failing. Worse, when a call times out, the late reply can still arrive on that connection, and a later unrelated call may read it as its own answer. Authentication failures on setValue and getValue should surface as errors. A connection whose call timed out must never serve another request.

The helper takes connections from a pool that has a 2 s timeout. Today a wrong-password setValue probably fails and the failure is swallowed, because the existing test expects getValue afterwards to return null rather than throw. The timeout case is the dangerous one. If a call gives up while the server is still busy, the connection probably goes back to the pool as if it were healthy. The reply that was owed to the abandoned call then sits in that socket's buffer. The next borrower, say a getMapValue, would read it and hand a wrong value to the caller.

The fix I want is in the error path. When a command throws, the connection should be marked broken and destroyed rather than returned to the pool, so the next call gets a fresh socket. Draining the stale reply is an alternative, but it cannot be done reliably because we never know when or whether that reply will come. setValue and getValue should stop hiding the exception so the caller sees it, which covers the wrong-password case. exist keeps returning null on failure, and both tests pin that. Other callers of this helper still need a look, in case any of them rely on null meaning an error.

The existing test gets a new name: wrongPasswordFails expects setValue and getValue to throw while exist still returns null. A new test stores a hash field and then pauses the server for 3000 ms from a raw admin socket. It checks that exist returns null because it times out during the pause. It then waits 2 s so the paused reply can arrive, and asserts that getMapValue still returns "v" and not the leftover reply.